The color helper class in com.tencent.qqpinyin.util is named ColorUtils2. That name says nothing about what the class does, and the "2" suffix suggests a duplicate or temporary copy. Its methods scale a color's alpha (multiplyAlpha), build pressed-state color lists (createPressedColorStateList), and measure distance between colors (colorDistance). Callers across the toolboard panels should refer to it by a name that describes this color-blending role, so readers can tell what it is for. Color values, drawables, and on-screen appearance must stay exactly as they are today.

TranslateManager builds its translate UI colors through the color helper. In the default-skin branch it derives hintColor with multiplyAlpha on a fixed color at 0.6. In the other branch it derives a half-alpha pressed color sp from textColor. When the HSV value of textColor is below 0.2 it softens the normal, pressed and disabled rounded-rect fills with further alpha multiplication. It also scales alpha for drawable1, clearColor, the ok text color on non-remote, non-custom skins, hintColor, and all three spinnerColors entries. Every one of these calls, plus the import, goes through ColorUtils2.

The problem is only the name. "ColorUtils2" reads like a leftover second copy next to some other ColorUtils, and it gives no hint that the class handles alpha blending and pressed-state colors. The helper is referenced from many panels: sound, expression search, cloud clipboard login, phrase, translate, and probably more. Because of that, the name spreads across the toolboard code and makes each call site a little harder to read. I'm renaming the class to ColorBlendUtils and pointing every caller at the new name.

I'm doing a straight rename of class and references and leaving out a deprecated alias or forwarding class under the old name. A forwarding class would keep both names alive indefinitely, which is the very confusion this rename removes. The class lives in the app's own util package, so no external consumer needs a shim. Folding the methods into an existing helper such as DrawableFactory or BitmapHelper would also be possible. I'm not doing that, because it would mix color arithmetic into drawable construction and change far more call sites' semantics than a rename. The method names stay exactly as they are (multiplyAlpha, createPressedColorStateList, colorDistance), so each call site changes only its qualifier.

Behavior must not change. In this file every argument and factor stays identical: 0.6, 0.5, 0.7, 0.15, 0.4 and 0.0. The hsv[2] < 0.2F branch condition and the remote/custom-skin check also stay untouched. Some cases are easy to miss because they look like no-ops. multiplyAlpha with 0.0f yields a fully transparent spinner start color, and sp gets halved again for the pressed and disabled fills. These must come through unchanged. The stray SkinManager.getInstance().getSkinConfig() call, whose result is ignored, stays as it is. This work is a rename, not a cleanup.

Other files need the same treatment. SoundPanel, ExpSearchPanel, ClipLoginView and PhrasePanel all import and call the helper, and further files probably do as well. After the rename I have to search the whole project for any remaining ColorUtils2 reference. That includes imports, static references, and anything outside Java sources such as ProGuard rules or reflection by class name, which still needs a look. The class file itself has to be renamed along with its declaration. In SoundPanel the import keeps its position among the util imports, which is harmless.

A compile of the whole project is the main check, since any missed reference fails to resolve. Beyond that, a small unit test on the renamed class should pin down the outputs. multiplyAlpha on a known color, for example -6906714 at 0.6f and an opaque color at 0.0f, should give the same ARGB value as before with RGB untouched. createPressedColorStateList should return the pressed color for the pressed state and the normal color otherwise. colorDistance against white should keep its current magnitude, because PhrasePanel compares it against 60 to choose white or translucent black text.